The colored tiles on this activity never appear. Every view gets a background color in onCreate, but the screen shows nothing where the tiles should be, because each color is drawn fully transparent. The wanted outcome is that every tile shows its intended color, fully opaque, using the same red, green and blue it has now. Click handling and the layout should not change. This matters because the tiles are the visible content of the screen. Without their colors there is nothing to see and nothing that looks tappable.

In onCreate, each view is looked up with findViewById and given a background with setBackgroundColor, passing a plain decimal int such as 11757953 or 12220644. Then it gets an anonymous View.OnClickListener. The existing comment on the first view already states the problem. Android color ints are ARGB, with alpha in the top byte. 11757953 is below 0x01000000 (16777216), so its alpha byte is zero. The comment also says every other color in the method is below that bound, and reading down the list that holds: the largest is 15853344, the smallest 1588405. So every tile is filled with a color that has valid RGB and zero alpha, and nothing shows.

The cause is only the missing alpha byte. The low 24 bits already hold the intended red, green and blue, so I don't want to change them. I want to add full opacity on top. The smallest change that does this is to OR each value with 0xFF000000. Since every value fits in 24 bits, the OR cannot collide with any existing bit. The result is exactly the original RGB with alpha 0xFF. In Java, 0xFF000000 is a negative int literal, but that is fine here: setBackgroundColor takes an int, and bitwise OR on ints gives the intended pattern with no sign or widening issue.

I considered other routes. I could rewrite each value as an eight-digit hex literal with FF on the front, or split it into components for Color.rgb, or move the colors into color resources. Each of those restates all thirty-odd values in a new form. That makes it harder to see that the RGB is unchanged, and easy to mistype one. Keeping each decimal number and adding the alpha mask in front makes the fix uniform and easy to check. It also keeps every value identical to what is there now, in case the numbers are matched against something elsewhere. Color resources would also pull the layout or resource files into the change, which this fix does not need.

Once the fix is in, the comment about the transparent fill is false, so it should go with it. The comments about the null lookup and about the listener capturing the activity describe behavior this fix does not touch, so I leave them alone. Nothing else in the method depends on the color values. The listeners and the lookups stay as they are. Other activities in the project may set colors the same way, and they probably deserve a look. That is separate work, though, and this fix stays within this file.

For edge cases, the OR is safe for any value below 2^24, and every value here qualifies. If someone later adds a color that already carries its own alpha, the mask forces alpha to full, which is still the intent on this screen. Very dark values such as 1588405 become opaque dark colors instead of invisible ones, which is the point of the fix.

A test should start the activity and check a few of the views, ideally the first, the last and the one with the smallest value. Each view's background should be a ColorDrawable. Its color's alpha should be 0xFF, and its low 24 bits should equal the decimal value used in the code. That pins down both opacity and the unchanged RGB.